The game screen keeps asking for redraws after the activity is destroyed, because the frame timer is never stopped. Frames should stop once the activity is destroyed. A lifecycle test should prove that no new frame is requested after destroy.

Today MainActivity starts a Timer in onCreate as a local variable. Each tick posts an invalidate to the main-thread handler. Nothing ever cancels it, so after destroy the view keeps getting invalidated and the timer thread lives on. The fix is to keep the timer as a field and cancel it in onDestroy before calling super. Pausing the timer in onPause instead would change the frame behaviour while the activity is only in the background, and the need here is only about destroy.

The existing test drives pause, resume and stop through the Robolectric controller, so I extend it and rename it. After destroy(), I idle the main looper so ticks that were already posted drain. Then I clear the view's invalidated flag, sleep long enough for the timer to fire a few more times, and idle again. Finally I assert that the view was not invalidated. This needs an import of Looper.